The int passed with each main-screen view callback (showBanner, showLoginSignInfo, showSignReward, showWaWaData, showWaWaType) has a misleading name and doc. It is called a request type, a start offset or an operation flag, but it is really the HTTP status, or -1 on failure. Rename and document it honestly so implementers don't misread it.

Today the View interface in IMainMVP says each callback gets an int telling the view which request or operation it answers. The parameter names follow that story: requestType, start, operationFlag. The getWaWaData doc even claims showWaWaData hands the start offset back. The change's premise is that NetCallback passes the HTTP status, with -1 when the request failed. So those names describe values the view never gets. HomeFragment's showWaWaType already checks data.code != 200 on the entity, and its other callbacks are empty, so nothing here reads the int. The fix is naming and documentation only, with no change in behaviour.

I rename the parameter to code in the interface and in HomeFragment's overrides. I rewrite the View doc to name the HTTP status and -1. I also drop the misleading sentence from the getWaWaData doc. Other implementers of IMainMVP.View still need a look, in case any of them branches on the old meaning, for example treating it as a paging offset. A test, if any, should pin down that a failed request delivers -1.